The network and preference helpers go by different names in different files: one file calls the REST client ApiService, another ApiClient, and the response observers are ApiObserver, ResponseCallback or BaseObserver. The VIP code (user info and VIP status refresh, WeChat VIP payment, daily speech-input upload) is one of the callers written against these scattered names, so it does not build against a single shared client. I want every caller, VIP included, to use one REST client, one response observer type and one preference helper, with the VIP requests, payment and once-a-day upload working exactly as they do now.

Today VipHelper reaches the server through ApiService.getInstance() in four places. It zips getUserInfo and getVipStatus, both given the stored token from UserInfoBean, on Schedulers.io(). requestVipPay(id) calls requestWeiXinPay. The speech-input sync calls uploadSpeechInput with SpeechInputBean.getData(). Each result goes to an anonymous ApiObserver that overrides onError(ErrorResult) and onNext. The sync is gated by a long read with PrefStore under "DataUpdateCheckTime": it uploads only when more than 24 * 60 * 60 * 1000 ms have passed since that value, and it writes the new time only when the answer's code is 200. A stored 0 means the first call always uploads.

The problem is naming, not behaviour. The same client and observer appear under several names across the app: WeiXinPayHelper uses ApiService with ResponseCallback, and HomeSettingUI uses ApiClient with BaseObserver. With one client class that runs on io and delivers on the main thread, and one observer with onError(ErrorResult), VipHelper has to point at those names. The preference read and write move to PreferenceUtils along with the rest.

I could keep the old names as thin subclasses or forwarders so VipHelper compiles untouched. That would keep the confusion the consolidation is meant to end, and every new caller would still have to guess which name is current. So I am retargeting the references instead: NetworkClient.getInstance() for the four calls, ResponseObserver for the three observers, and PreferenceUtils.getLong and putLong for the timestamp. The method names and arguments stay the same: getUserInfo(token), getVipStatus(token), requestWeiXinPay(id), uploadSpeechInput(data). The existing subscribeOn(Schedulers.io()) on the zip stays as it is.

There are a few things to check. The new client also attaches the stored token as a header. The explicit token arguments to getUserInfo and getVipStatus still go in, because those methods take them. The overrides call super.onError(errorResult), so ResponseObserver needs the same onError(ErrorResult) hook that ApiObserver had. The preference key "DataUpdateCheckTime" has to stay spelled exactly as it is. Whether PreferenceUtils reads the same underlying store as PrefStore still needs a look. If it does not, the existing timestamps would read as 0 and trigger one extra upload, which is harmless but worth knowing. Other callers are moving the same way; HomeSettingUI's destroyAccount now passes the token explicitly. The remaining files that still name the old classes need the same treatment, or the build breaks.

A test should pin down the upload gate through the new preference helper. With no stored time, the upload runs. It runs again only after the interval has passed. The timestamp advances only on code 200 and stays put on a non-200 answer or onError. It should also confirm that requestVipPay passes its id through to requestWeiXinPay unchanged, and that the refresh still sends the stored token to both the user-info and VIP-status calls.